The OpenSSL client-side encryption settings page builds its screen through a pile of small helper functions: one to add each preference, and one for each text watcher, click listener and focus listener. All of the page's state is protected, so none of that logic can live outside the fragment or be exercised by a test. The encryption settings pages should expose their state, their save check and their screen-building entry point. The listeners and insert steps should then be self-contained units that can be tested directly. Trivial insert steps should disappear. Screen content and order must not change.

Today addEntries builds every preference on defaultScope and posts each change to uiScope through a named helper: addServiceEntriesJob, openSSLCategoryJob, openSSLPasswordJob, keyDerivationJob, authCategoryJob, biometricJob and so on. Listeners come from similar factory helpers such as openSSLPasswordTextWatcher and keyDerivationClickListener. Most of the fragment's fields are protected: the preference references, the password and salt strings with setters that call setSaveButtonState, the config values, canSave, setSaveButtonState and addSaveButton. So does addEntries itself. That blocks any code outside the class hierarchy from reading or driving the state, and it blocks a test from calling addEntries on a screen it builds.

My first step is to drop protected from these members and make addEntries a public override. The two sibling pages get the same treatment. The rclone fragment and the OpenSSL key derivation fragment both hold protected fields, a protected canSave and setSaveButtonState, and the key derivation page also has a protected assignFieldContents and addEntries. Keeping the three consistent matters because they share the same save-button pattern.

Next I split the helpers by weight. Listeners with real behaviour become named classes that take the fragment: OpenSSLPasswordQualityWatcher, OpenSSLPasswordWatcher, OpenSSLPasswordClickListener, OpenSSLPasswordFocusListener, OpenSSLPasswordRevisionClickListener, OpenSSLPasswordFocusChangeListener, OpenSSLKeyDerivationClickListener, DownloadConfigurationClickListener and DisableEncryptionClickListener. Insert steps with conditional logic become invokable objects, called as AddOpenSSLPasswordPreference(fragment, screen)(). This covers the OpenSSL password, the passcode description, the download button and the disable button. Other steps become plain functions: addOpenSSLPasswordRevisionPreference, addRCloneGeneratePasswordPreference, addOpenSSLPasswordSetPreference, addPasswordsSetPreference, addPasswordCategory, addOpenSSLOptionsCategory and updateOpenSSLPasswordQuality. Steps that only added one preference are inlined as screen.addPreference, or as ?.let for the nullable fields. I considered keeping every step as a wrapper, but a wrapper around a single addPreference gives a test nothing to check. I also considered moving everything into the fragment as private members, but that would leave the listeners untestable, which is the point of the work. The new units need the fragment's state, so they need it public.

There are some edge cases. addServiceEntriesJob becomes screen.removeAll(), and I still need to confirm the old job did nothing beyond clearing the screen. Each insert stays in its own uiScope.launch in the same sequence, so the display order does not change. The nullable preferences are readOnlyFilenameExtensionPref, filenameExtensionPref and setPasscodePref. Only one of the two extension preferences exists on any run, so the ?.let guard has to tolerate null. The password fields' setters still run setSaveButtonState, so assigning them from outside still re-evaluates the Save button. canSave still returns false when none of the password or salt preferences exist, which is the state after configuration.

Outside this class, I still need to check where the old helper functions are defined and remove them. Every call site needs the new names, and the rclone and key derivation pages probably use similar helpers that need the same treatment. The comment in addEntries that mentions the *Job helpers also has to lose that reference.

Tests should call addEntries on a fresh PreferenceScreen with isInitialConfiguration true and then false. After the queued work runs, they should check which keys are present and in what order. They should also drive the password watchers and confirm that canSave flips only for a non-empty matching pair with a valid extension. The disable-encryption and download listeners should each be checked to confirm they reach the fragment's launchers.